The learning path details view model does not build cleanly right now. Every method that touches the local database creates a database helper and stores it in a local declared with the interface type, and those declarations now trip type checking against the content info repository calls they feed. I want this view model to compile again with exactly the same behaviour: the same save, remove and load operations for learning path content, sections and overview, with the same org and user values. This is part of a wider effort to get the project building again.

Every database-backed method in LPDetailsViewModel follows the same pattern. Inside viewModelScope.launch it reads org_id and user_id from AppSharedPreference. It builds DatabaseHelperImpl(DatabaseBuilder.getInstance(context)) and assigns it to a local declared as DatabaseHelper. Then it passes that local to a contentInfoViewRepository call such as saveContent, removeContent or saveSection, or to the loaders that fill the section and overview LiveData. The helper itself is fine. The trouble is the declared type on the local.

The cause is probably that the repository methods these locals go into no longer line up with the DatabaseHelper interface. Either they expect the concrete implementation, or the interface and implementation have drifted apart. Widening the value to the interface then loses the type the call sites need. I still need to check the exact parameter types on the ContentInfoViewRepository methods before I'm sure which case it is. The same pass is fixing nearby mismatches elsewhere: response setters becoming property assignments, nullable return types on getOrgDetails and getDtcSetting, request maps being retyped, and ContentEntity fields being renamed in saveContent.

I could cast at each call site. I could also change the repository signatures back to the interface, or move the helper into a shared property. Casting adds noise and can fail at runtime. Changing repository signatures reaches into other code and could undo fixes made there. A shared property changes when the helper gets created. The smallest change is to drop the annotation and let Kotlin infer DatabaseHelperImpl from the constructor. The construction stays identical, nothing is cast, and each call site compiles against whatever the repository actually accepts. Once no local names DatabaseHelper, its import becomes unused, so I remove it. The DatabaseHelperImpl and DatabaseBuilder imports stay.

Behaviour should not change. A fresh helper is still created on every call, and DatabaseBuilder.getInstance(context) still supplies the database. The orgId?.toInt() conversion and the order of operations are untouched, so a missing org_id still falls back to the empty-string default, which toInt() cannot parse, exactly as before. I need to cover every method in the view model, not only the ones I notice first. A single leftover annotated local would keep the import needed and the build broken. I count eight of these declarations across the save, check, remove and load paths.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- saving content still stores the record with the orgId and userId taken from preferences;
- saving a section still ties it to the given lpId;
- removing content still reports its result through the returned LiveData;
- loading sections and overviews still posts the stored entities for the current org and user.

Running these against an in-memory database would confirm that the helper now typed as DatabaseHelperImpl reaches the same tables as before.